Two screens in the VCR registration flow block officers or let bad data through. On the assessed-load screen, when the server cannot report how much was already paid, the amount-paid field shows "0" and is locked, so the officer cannot enter the real figure. On the theft screen with no network, the designation list never loads, yet submitting does not ask for a designation. Officers need to type the paid amount themselves when the server cannot supply it. Offline submission should stop with "Please Select Designation of the Official" and stay on the theft screen.

In the handler for the paid-amount lookup, the fallback branch sets the amount-paid field to "0" with the white background, which looks editable, but it also calls setEnabled(false). That fallback is probably the path taken when the lookup refuses the request, so the officer is left with a frozen zero. The fix is to enable the field in that branch. I am leaving the other branch alone: it keeps the disabled background and its own "0". On the theft screen, WitnessClickListener2 treats only spinner position 0 as "no selection". When the designation list never loads offline, getSelectedItemPosition returns -1. That passes the check, and the later designation index, which subtracts one, would be wrong. Changing the test to <= 0 covers both the placeholder row and an empty spinner, and the comment should explain the -1 case. I prefer this over special-casing offline elsewhere because the validation is the single point every submit goes through.

This test class needs a case for each fix. For the assessed screen, I build a billed part-one model with saved loads under u/s 126 and set the assessed period to "0", which the paid-amount lookup refuses. I wait until the field reads "0", then assert the field is enabled, type "500", submit, and check that the model's amount already paid is "500". That confirms the typed value reaches the model and is not just visible on screen.

For the theft screen, I use the Robolectric ConnectivityManager shadow to set the active network info to null before showing the fragment. Then I mark the occupant as absent and add a signed witness. With those in place, the designation check is the only one that can fail. The test must assert the exact toast text and that the current fragment is still TheftFragment, so the flow cannot silently move forward.